When a tree is laid out over an in-memory result set, the hidden code column is appended empty and only afterwards forced to VARCHAR in its metadata. That column should come out as a text column from the moment it is appended, so nothing sees it with another type.

Right now the helper works out a code for each node with assignCodes and then appends fakeCodeCol with appendColumnByDefaultValue and a null default. After that it reaches into the metadata of the last column and sets its column type to Types.VARCHAR. It then overwrites each row's cell with codes.get of the row's id. A null default probably gives appendColumnByDefaultValue nothing to derive a type from, which is why the separate setColumnType call is there. I still need to check how that method turns a default value into column metadata.

I'd rather pass an empty string as the default and drop the separate type fix-up. That way the column is typed as text by the same path every other appended column goes through. I'm assuming a String default maps to VARCHAR, and I should check that before relying on it.

The default value barely survives. Every row is rewritten straight away, and a row whose id has no code gets null from the map, not "". So the only thing that changes is how the column is typed. A test should check that the metadata of the appended column reports VARCHAR. It should also check that tree building still orders rows correctly.